Several click and action callbacks in the shared task dispatcher reference outdated model and repository names. Choosing an app language goes through a branch that casts the value to a practice option type. Picking an article from the typing catalog stores the article's document rather than its id. The feedback, recent-query and practice-delay actions also use member names that no longer match the data layer. The language picker, article selection, feedback reload, clearing recent queries and changing the code-input advance delay should all work against the current models, with the delay still read back correctly.

TaskRunner is a single Function0 that switches on a kind and runs one small action using two captured values, first and second. Several of those branches are out of step with the data layer. Case 16 casts second to PracticeOption before passing it to a Function1, but it serves the language choice, so the cast should be to AppLanguage. Otherwise the picker probably fails at the cast, or compiles against the wrong type. Case 20 writes atg.document into the selection state. The selection should hold the catalog item's id, and a stored document would not compare or persist the way an identifier does.

The other branches are mostly naming drift. Case 17 persists the advance delay by ordinal under "practice_advance_delay" and then updates a flow. It should use CodeInputAdvanceDelay and the repository's practiceState flow in place of AdvanceDelay and settings. The clear-recent-queries branch should write to recentQueriesState. The feedback branch should call load() instead of reload(). I keep each branch's ordering exactly as it is: storage is written before the flow, and load is called before state.h(1). I only fix the types and members. I don't want to fold these into new abstractions, because the kinds are shared by many call sites and a restructure would widen the change.

The main edge case is the ordinal-based persistence in case 17. Renaming the enum is harmless, but its constants must keep the same order, or saved delays will read back as different values. I need to check that CodeInputAdvanceDelay declares its constants in the old order. PracticeSettings.copy is still called with the delay in the same argument position, so its signature probably still matches, though I should confirm. The call sites that build TaskRunner with kind 16 and kind 20 also need checking, to make sure they now pass an AppLanguage and expect an id in the selection state.

Tests should pin down four things. Kind 17 stores the ordinal and then updates practiceState with the new delay. Kind 20 sets the state to the item's id. Kind 16 forwards an AppLanguage unchanged. The recent-queries branch empties recentQueriesState after removing the stored key.